The runtime debug-info installer's Factory does not provide the observer-creation method that the installed-code observer factory interface requires, so it does not build. It should compile, and installing run-time compiled code should work normally, with no debug info registered for now.

The nested Factory in SubstrateDebugInfoInstaller holds a MetaAccessProvider and a RuntimeConfiguration, but it probably does not implement the abstract create method from InstalledCodeObserver's factory. That method takes a DebugContext, a SharedMethod, a CompilationResult, a Pointer to the code and an int code size. Without it the class itself does not compile, so anything that registers this factory fails to compile. The fix is to supply that override with the matching signature and imports: SharedMethod, CompilationResult, DebugContext and org.graalvm.word.Pointer.

The class does not write any debug info yet, so I make create return null rather than an observer that does nothing. I also rule out throwing UnsupportedOperationException, because that would break every run-time code installation that consults this factory. Returning null only works if the code that gathers observers skips null entries, and I still need to check that. A test should install run-time compiled code with this factory registered and confirm that installation succeeds and no observer is attached.